The generated binding classes, including the gender-selection binding, call into the data binding library through single-letter names such as f(), g(), i(), e(), a(...), androidx.databinding.f and ViewDataBinding.a_2. These calls and overrides no longer line up with the real ViewDataBinding API, and nobody can tell from reading them what each one does. I want every binding implementation to extend, override and call the library's actual public and protected methods and types, so that the classes compile against the library, behave as the framework expects, and can be read and maintained.

Right now GenderSelectionBindingImpl3 talks to its base class through names whose meaning is unclear. The constructors take an androidx.databinding.f, the static includes field is typed ViewDataBinding.a_2, and the base-class calls are a(root), f() and i(). The overrides are f(), g(), a(int, Object), a(int, Object, int) and e(). The static helpers are ViewDataBinding.a(...) for unboxing and androidx.databinding.a.a_2.a(...) for setting the radio buttons' checked state. The bodies make the roles plain. f() resets dirtyFlags to 0x10 and asks for a rebind. g() reports whether any dirty bit is pending. a(int, Object) accepts variable 34. The three-argument a dispatches on localFieldId to the LiveData change handlers. e() copies and clears the flags under the lock and then applies values to views.

The problem is that these names overload a(...) for five unrelated jobs. Nothing ties them to the ViewDataBinding contract, so an override that is meant to replace a framework hook may not replace anything. I am mapping each one by its role. f becomes invalidateAll and g becomes hasPendingBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. e becomes executeBindings, i becomes requestRebind, a(root) becomes setRootTag, and a(34) becomes notifyPropertyChanged. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, the unboxing helper becomes safeUnbox, and the checked-state adapter becomes CompoundButtonBindingAdapter.setChecked. The comment above each unboxing call already reads "safeUnbox(...)", which confirms that mapping.

I could patch only the methods that fail to resolve, but that would leave this class, and its siblings, half on one naming scheme and half on the other. The same pattern shows up in SettingsBindingImpl, CollinsSendLikesBindingImpl and BoostTimerDialogBindingImpl, so I am renaming all of them to the same targets rather than inventing local wrappers. The mapBindings call in this file already uses the real name, while the sibling classes still call a(...) there. That supports treating the real API as the target everywhere.

Behaviour has to stay identical. The dirty-bit values (0x10 on invalidate, 0x8 on view-model set), the masks 0x19, 0x1a and 0x1c, and the view-slot and LiveData-slot counts stay as they are. The woman radio still takes its checked state from selfGenderManUnchecked. Only names change. Several comments still describe the old names, for example "dispatched in a(int, Object, int)" here and mentions of e() and f() in the sibling files. Those need a look so they do not point at methods that no longer exist under those names.

One spot needs care. In the layout-visibility branch, vmSimpleLayoutVisibleGetValue.c() is described by its comment as reading the LiveData's value. By position, c() maps to executePendingBindings, but that only makes sense if the local's declared type actually has that method. I need to check that local's type before settling the name, because if it holds the Boolean value, a plain unbox is what the comment describes. The remaining files that are not yet converted also need the same treatment, including whatever base binding classes declare the matching constructors.

For testing, the first requirement is that every binding class compiles against the real library with @Override on each renamed method. Beyond that, an instrumented test for the gender screen should check several things. Setting the view model through setVariable(34, ...) should return true, and any other id should return false. After executePendingBindings, manRadio should reflect selfGenderManChecked and womanRadio should reflect selfGenderManUnchecked. hasPendingBindings should be false once bindings have run and true right after invalidateAll. Tapping the man, woman and skip rows should reach the view model through the click listeners.